The service item content looks up its strings and colour by raw integer IDs: 2131954439 and 2131954437 for the title and caption text, and 2131100563 for the text colour. Nobody can tell from the source which resource each number means, and the code breaks silently if the resource table is regenerated and the IDs shift. These lookups should use the symbolic resource names instead, as the wallet, list-item and region screens are being converted to do, so the code reads clearly and stays correct when resource IDs change.

Right now ServiceItemContent renders a display-style title and a caption-style line under it, with a 4-unit spacer between them. Both texts come from StringResources.getStringResource and both are coloured with ColorResources.resolveColor, and all four calls pass bare integer literals. The two string literals are different values. The colour literal is the same for both lines. Nothing in the file says what these numbers refer to. If the generated resource table is renumbered, the literals will quietly point at the wrong resource, or at none.

I plan to import the app's R class from app.qd.norvivex and put the symbolic names in place of the literals. The title ID maps to R.string.sync_text_2, the caption ID to R.string.sync_text, and the colour to R.color.text_main. The sibling screens map the same colour value to text_main, so this file will match them. I considered keeping the numbers and adding comments, but comments can drift just as the numbers can, and R references are checked at compile time. Nothing else in the composable changes: padding, text alignment, styles and the flag arguments all stay as they are.

The main risk is getting a mapping wrong, especially swapping sync_text and sync_text_2, since the title uses the "_2" name. Before converting, I need to check in the resource table that each literal really corresponds to the name I'm assigning. Other files that use the same literals are being converted alongside this one. A quick UI or screenshot test should confirm the title and caption text are unchanged and in the same order, and that both still render in the main text colour.